Several Robolectric test classes each carry their own copy of the code that invokes a method on a WebView page's "ok1" JavaScript bridge. Some also copy the code that reads and confirms the follow-up alert dialog. The copies have drifted apart. For example, a missing method raises AssertionError in some tests and NoSuchMethodException in others. There should be one shared way to do each, so the tests behave alike and fixes land in one place.

In OffersWorkflowTest, call looks up the WebView by id and takes its "ok1" interface through the Robolectric shadow. It then walks the bridge's public methods, invokes the first one whose name matches, and throws AssertionError when none does. HubTest has the same loop. LeaveApprovalTest and OvertimeApprovalTest take a WebView directly and throw NoSuchMethodException. MenusTest and one PurchasingApprovalTest test use getMethod with no arguments. The dialog-confirming ok() is copied too, and PurchasingApprovalTest's press repeats its body. AppStart is already the shared test helper with next and runUntil, so I'll put call and ok there.

The shared call has to accept a View from findViewById and varargs. That way OffersWorkflowTest's call becomes a one-line delegation, and the imports of WebView and Method go. Matching only by name probably stays, so overloaded bridge methods still need watching. The existing workflow tests should keep passing unchanged.